The exposure polling in DynamicRewardAdView's checkExposureTask can shut down the wrong executor. If the task runs again before the first poll finishes, the running task stops the newest executor instead of its own. This leaves stale pollers running and can fire duplicate show events. Each polling task should only ever stop itself.

Today checkExposureTask assigns a new ScheduledThreadPoolExecutor to the mExecutorService field. It schedules a SafeRunnable every 100 ms that checks whether the playback position (from mMediaArea or mCurrentPos) is above zero. When it is, the runnable calls reportShowEvent and then shuts down through the field. The runnable reads mExecutorService when it runs, not when it is created. So if checkExposureTask is called again, or the field is reassigned or cleared elsewhere, an earlier task shuts down whatever the field holds now. Its own executor then keeps ticking and calling reportShowEvent every 100 ms. If the field was nulled, the shutdown call throws, and SafeRunnable probably swallows that.

I'll capture the executor in a final local, store it in the field for outside cleanup, and have the runnable shut down that local. Other places that read mExecutorService for teardown still need a look. A test should call checkExposureTask twice and confirm that each executor ends up shut down once the position becomes positive.